The stock top-info expand dialog, and several other views and popups, talk to the skin-support library through short, unclear names. Registering an observer reads as `a_2.s().a(...)`, removing it as `a_2.s().c(...)`, and drawables come from `e_2.l(...)`. The observer type is even imported from different packages in different files. Nobody can tell from these call sites what they do, and they don't match the library's documented API. Every skin call site should use the library's own named entry points, with skin-change behaviour unchanged.

The fragment builds a skin observer with a two-argument lambda that ignores its arguments and calls applySkin(). It imports the observer type from a package called `observer`, while the popup window and item views import theirs from `skinobserver`. It registers with `a_2.s().a(skinObserver)` in onViewCreated and removes it with `a_2.s().c(skinObserver)` in onDestroy. It tints the concept more/less arrow with a drawable from `e_2.l(context, ivRes)`. Where these names come from is unclear, and so are their meanings. From how they are used, `s()` is the manager singleton, `a`/`c` add and delete an observer, and `l` resolves a skinned drawable.

I'm replacing them with the library's own names: SkinCompatManager.getInstance() with addObserver and deleteObserver, SkinObserver from skin.support.observe, and SkinCompatResources.getDrawable. I'm not wrapping the old aliases in a helper, because that would keep an extra layer nobody needs. The lambda still takes two ignored parameters, so SkinObserver should accept it as a SAM conversion. The Java popup's anonymous class must now override updateSkin with a SkinObservable parameter. The registration points stay where they are, with no lifecycle change. As before, the add in onViewCreated and the delete in onDestroy keep their existing pairing.

The same swap has to happen in StockPopupWindow, HotStockItemViewThing, ProfileFollowRecommendItemView and the remaining files. I still need to search the whole project for leftover `a_2`, `e_2`, SkinChangeObserver and SkinEvent references, so nothing half-migrated fails to compile. A test should pin down three things: switching skin while the dialog is open re-runs applySkin and re-tints the arrow; after onDestroy, a skin switch no longer reaches the fragment; and the drawables resolved for the active skin match what the old calls returned.